During rover setup, when the network-enable, server-connect or login step reports failure (messages 30101, 30102, 30103), the setup progress dialog does not close reliably. The dialog should close on any of these failures, so the user isn't left facing a stuck spinner.

In the rover setup message handler, each step's result arrives as a Boolean in msg.obj. On success the handler updates the progress text with the next string resource and keeps cancelRoverSetupListener attached. On failure it calls hideProgressbar(). That helper probably doesn't target the dialog this flow opened: the success branches refer to progressDialog, so the failure path is probably closing a different indicator, or doing nothing, and the setup dialog stays up.

The narrowest fix is to call progressDialog.dismiss() directly in the three failure branches, on the same object the flow already uses. I'm leaving hideProgressbar() itself alone because other callers may rely on what it does. I should check that progressDialog can't be null when these messages arrive. Success handling stays as it is. A test should feed a false result for each of 30101, 30102 and 30103 and assert that the setup dialog is no longer showing.